When keyboard_next is enabled on CustomInputText, the field ends up with an input type that is only the multi-line flag and no text class. The keyboard may then not behave like a normal text keyboard with a Next action. With keyboard_next set, any supplied inputType should be dropped so the raw type applied afterwards takes over.

In the block that resolves inputType, the keyboardNext branch sets inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag without any class bits. The comment says a supplied inputType is "replaced", but what replaces it is just this flag. From the comment I am about to write, the raw type for the keyboard_next case is probably set further down. A leftover multi-line flag would fight with that, because a multi-line field usually turns the action key into Enter instead of Next. I still need to check how inputType is read later, to confirm that notSpecified means "don't apply".

I will reset inputType to notSpecified in that branch. Or-ing in TYPE_CLASS_TEXT would still keep the multi-line flag, so that is no good. Leaving the supplied value in place would go against the intent that keyboard_next drops it. The other two branches do not change. A test should check that with keyboard_next, and with or without a supplied inputType, the EditText ends up without the multi-line flag and shows the Next action.